The color palette names in DrawConfig do not match the brushes that use them. The five-color palettes drive brushes 0–2, which are drawn in the striped style, yet they are named as dot palettes. The three-color palettes drive brushes 3–5, which draw dots, yet they are named as dash palettes. Anyone adding or tuning a brush reaches for the wrong array. The palettes should be named after the style they actually serve, in DrawConfig and in both drawing views. What each brush draws, and in which colors, must not change.

Both drawing views switch on the brush number and call their styled-stroke helper with a palette from DrawConfig. In this view that helper is drawStyledStroke. In the other view it is drawDashed. The first switch passes the current path with zero coordinates, and the second passes a touch point with a null path. Brushes 0, 1 and 2 use mode 1 and pass dotColorsA, dotColorsB and dotColorsC. Those are the five-entry arrays. Brushes 3, 4 and 5 use mode 0 and pass dashColorsA, dashColorsB and dashColorsC, which are the three-entry arrays. The names do not match the styles. The five-color palettes go with the striped style, and the dash-named ones go with the dotted style. That mismatch is the whole problem.

There is no behavioral bug here, only misleading naming, so the fix is a rename. The five-color arrays become stripeColorsA/B/C. The three-color arrays take over the dotColorsA/B/C names. Their contents and order stay exactly as they are. One option is to leave the constants alone and just add comments. I reject it because the call sites are where confusion bites, and comments in DrawConfig don't help there. Another option is to pick fresh names for both groups so that no old name is reused. That would be somewhat safer, but "dot" is the accurate word for the mode-0 palettes, and I'd rather have the correct name than avoid reuse.

Reusing dotColors is the edge case I have to handle carefully. After the rename, dotColorsA still compiles but means the old dashColorsA. Any call site I miss will not fail to build. It will quietly switch to the other palette. So I can't rely on the compiler for the dot names. Only the disappearance of dashColors* will surface missed references. I'll search the whole project for every dotColors and dashColors reference before renaming, and update them in one pass. The order matters: the old dotColors references move to stripeColors first, and only then do the dashColors references take the dotColors names.

The call sites that need updating are the twelve in this view, six in the path switch and six in the per-point switch. The other view, DrawMyView, has the same two switches with the same twelve calls through drawDashed, and they need the identical mapping. The mode argument stays the same at every site: 1 for brushes 0–2 and 0 for brushes 3–5. The other arguments, such as prevStrokeWidth or styledSize, the offsets and the trailing 0/1 flag, are also unchanged. The setMaskFilter(null) calls before each stroke stay as they are. Other cases in these switches, such as 6, 7 and 11, use other palettes or plain drawing and are not affected.

Some names I'd like to change are probably outside this pass. The helper in DrawMyView is called drawDashed even though it draws both styles. That is arguably misleading too, but renaming it is a separate concern and I'll leave it for now. I should also check that nothing outside these two views reads the palettes, such as a settings screen or a palette preview. If something does, it needs the same mapping.

For testing, the key property is that each brush still renders with exactly the colors it had before. A test should check that brushes 0–2 receive the arrays starting with -256/-23296, -10496/-65281 and -256/-16711936 respectively, with five entries each. It should check that brushes 3–5 receive the three-entry arrays starting with -256, -65536 and -4144960. It should also cover both the path-based and the point-based drawing in both views. A quick manual check that each of the six brushes draws in its familiar colors would catch any reference I mis-mapped.